The sync-refresh coroutine body should close the repository when it runs, but today it only clears it. That leaves the repository open after the refresh finishes, when it is meant to be released. The class description should also say "closes".

SyncRefreshContinuation is a suspend lambda whose invokeSuspend first calls ResultKt.throwOnFailure on the resumed value. It then calls repository.clear() and returns Unit.INSTANCE. Clearing empties the repository but does not release it, while the behaviour wanted here is to close it. The fix is to call close() on the same field in place of clear(), leaving the rest of the body alone. I also update the class comment so it says the body closes the repository. The inline comment that says a failure is rethrown "before anything is cleared" still uses the old verb, and probably should be reworded too.

The failure path stays as it is. If the continuation resumes with a failure, throwOnFailure throws and nothing is touched. Because create builds a new instance for each launch, close runs once per launch. Whether close can safely be called twice on a shared repository still needs a look. The type of the repository field probably has to expose close(), and that may mean changes in other files. I also need to check whether any caller depends on the clear-only behaviour. A test should show that one successful launch closes the repository exactly once and does not clear it, and that a failure result rethrows without closing.